The app's singleton dependency component is wired against the wrong types. It refers to packages and helpers that do not match the classes the rest of the app now uses for credentials, preferences, repositories, the HTTP clients and push tokens. It also uses member names on the application class and the entry-point interface that no longer line up. As a result the app's object graph probably cannot be built.

Please bring the component in line with the real classes: the Android credential manager, the Ktor clients on OkHttp, Dagger's own provider utilities, the current preference and repository classes, and the push-token manager. Keep every dependency's behaviour as it is now.

Today the singleton component builds its graph from imports like `credentials.CredentialManagerImpl`, `authlocal.*`, `configlocal.*`, `providers.Provider2`, `providers.ScopedProvider` and `datastore.TypedDataStore`. `credentialManager()` constructs `CredentialManagerImpl` on the application context. Every `dataStoreOf…` accessor is declared to return `TypedDataStore`. `getDisableFragmentGetContextFix()` reads `ContextFixConstants.count` without using it, then casts `ContextFixSets.EMPTY`. In `SwitchingProvider`, cases 2 and 10 build clients through `k3_2.c(ClientEngines.DEFAULT, …)`. Case 2 passes an `HttpClientSetup`; case 10 passes an `ActionDispatcher(13)`. It is unclear what these helpers are, and they do not match the code around them.

The need comes from the neighbouring code. The token interceptor now reads tokens through `AuthLocalPreferences` from `ir.evvozo.android.core.preferences.auth`, and it builds its own client as `HttpClient(OkHttp)`. The push-token logic is now `fcm.FcmTokenManager`, created by the FCM DI module. `LanraRexPreferencesImpl` takes a `DataStore<LanraRexLocalDTO>`. The component has to resolve to these same types, or the graph does not line up.

I'll switch the imports over with `as` aliases rather than rename every use site. The provider switch, the factory methods and the comments all use the old names, such as `AyatFirebase`, `MelrorexLanraRex`, `SentryManager` and `ShopRepositoryImpl`. Aliasing keeps that body stable and limits the change to the binding points.

For the framework pieces I'll use the real APIs:
- `CredentialManager.create(context)` replaces the custom Impl. It is still a new instance on each call, bound to the application context, as the doc comment says.
- Ktor's `HttpClient(OkHttp, block)` is reached through the `KtorClient` alias. Case 2 keeps `HttpClientSetup(authLocalPreferences, configLocalPreferences, 0)` as the config block. Case 10 gets `ListeningClientSetup`.
- `javax.inject.Provider` and Dagger's `DoubleCheck` and `Preconditions` replace the `providers.*` types.

`ayatFirebaseFactory` now calls `createFcmTokenManager` with the same four arguments.

The data store accessors need care. Dropping the explicit `TypedDataStore` return type lets each accessor infer the `DataStore<T>` that its store object supplies. That matters because the preference classes take typed stores. The existing comments still hold: swapping objects inside the `with` blocks would point a preferences class at the wrong file. The two settings stores also stay separate, `SettingsDataStore` (now aliased to `SettingsLocalSerializer`) and `ListeningSettingsDataStore`, and I must not merge them. `getDisableFragmentGetContextFix()` becomes `emptySet()`, which keeps the empty-set result and drops the unused read.

A few names outside this class have to agree:
- The application class's fields are probably now `ayatFirebaseMessaging` and `getAccessTokenUseCase`, so `injectAyatApplication2` must assign those.
- The entry point seems to expose `juzListUseCase` as a property, so the override becomes `override val juzListUseCase` with a getter. The interface still needs a look to confirm that.
- The view-model component's context-taking factories need `applicationContextModule`. A static companion accessor, `getApplicationContextModule(impl)`, gives them a fixed way to reach it.
- The view-model component's imports are moving to `LazyClassKeyMap`, `MapBuilder` and the Dagger provider type in the same pass.

A test should build the component and check the following:
- `credentialManager()` returns a usable manager each time it is called.
- Each `dataStoreOf…` accessor returns the store for its own DTO, and the two settings stores are distinct.
- Providers 2 and 10 each yield an `HttpClient`, and a scoped provider returns the same instance on repeated `get()`.
- Injecting the application sets the FCM manager, the Sentry manager, the access-token use case and the startup use cases.
- `getDisableFragmentGetContextFix()` is empty.
- The companion accessor returns the component's own context module.